Binding a phone from the in-game bind dialog saves the typed phone number into the locally stored user record even when the server rejects the bind, for example because of a wrong verification code. The device then shows a phone the account does not actually have. Only a successful bind should update the stored record. Separately, the phone-related dialogs (bind, pre-bind, unbind, change-bind) hard-code their own endpoint addresses, and these do not all point at the same server host. All of them should send to one consistent, centrally configured endpoint.

In the bind-phone dialog, the bind request's `onSuccess` parses the reply, reads `code` and `msg`, and shows the message as a toast. It then calls `GarmeVikLocalUser.writeLocalUser` with the account, `GarmeVikSDKBean.sLastLoginPwd`, the current date, the entered `phoneNumber`, the ID-card fields and the token. Only after that does it branch on `code == 0`. The existing comment says this plainly: the record is written for every reply that parses. A failed bind, such as a bad code or an expired token, still leaves the typed number in local storage as if it were bound.

The fix is to move the `writeLocalUser` call inside the `code == 0` branch, ahead of the real-name check that may open `showRealVerifyUI` and the dismiss. I want the record written before any new UI can read it, so it goes first in that branch. I also update the comment to describe the success-only write. On a non-zero code the toast with the server's `msg` still appears and the dialog stays open, so the user can correct the input. A reply that fails to parse throws `JSONException` before reaching the write, both before and after the fix, so nothing new happens there. I'm not adding a rollback or a separate failure write, because once the write sits inside that branch nothing is written on failure.

The second problem is the endpoints. This dialog and the unbind dialog post to one host. The pre-bind and change-bind dialogs post the same `phone_code` and `bind_phone` paths to a different host. I could just correct the odd literals, but then four call sites would still each carry their own copy, and the two hosts could drift apart again. Instead, every phone-code request will use `GarmeVikPlatformConst.URL_PHONE_CODE` and every bind request `GarmeVikPlatformConst.URL_BIND_PHONE`. I still need to check whether these constants already exist in `GarmeVikPlatformConst` or have to be added. I also need to decide which host is the correct one, since after this change every dialog will hit whichever host the constants hold.

The other files change only in the URL argument. `GarmeVikActivityBindPre` switches both its phone-code and bind calls. `GarmeVikActivityUnbind` and `GarmeVikActivityChangeBind` switch their phone-code calls, which use `phoneCodeWithoutToken`. Their parameters, callbacks and the local-user lookups that come before them stay as they are. I won't touch how `GarmeVikActivityBindPre` persists its own result. If it has the same write-before-check ordering, that needs a separate look.

A test should stub the bind response. With `code` non-zero, the stored local user's phone must be unchanged and the dialog must not dismiss. With `code` 0, the record must hold the entered number before the real-name UI is shown or the dialog closes. A second check should confirm that all four dialogs send their requests to the same phone-code and bind URLs.